The message-parsing code in MerchantInfoModule, and in sibling lite message classes such as BannerPanel, CategoryCard, NotificationModule and TrackingShipmentLink, is cluttered with explicit casts. The parsed sub-message value and the merged result for fields like the banner image and the text and background colors are cast to types they already have. These casts add noise, hide the real logic, and probably draw redundant-cast warnings. The parsing should read cleanly, with behaviour unchanged.

In the field-parsing switch of MerchantInfoModule, each message field is read with input.readMessage using the field type's parser from getDefaultInstance().getParserForType(). If the field is already set, the new value is merged into it through toBuilder().mergeFrom(value).buildPartial(). In cases 66 and 74 the local value is cast to com.google.type.Color even though readMessage is given a Color parser. Case 50 already does without that cast for MerchantBannerImage, which suggests the parser's type carries through. The merged result for bannerImage_, textColor_ and backgroundColor_ is also cast back to the field type. The same merge pattern with these casts appears throughout the sibling classes, and toBuilder() probably returns the type-specific builder and buildPartial() the concrete message. That makes both casts redundant, and I drop them rather than narrow them.

Removing the casts changes no runtime behaviour. The null check still takes the fresh value on first read and merges on a repeat read. If one of these declarations did not carry the concrete type, the code would fail to compile rather than misbehave, so compiling is the real check. I apply the same clean-up to every similar case in the related classes. A test should parse bytes holding a banner image and both colors, including one field given twice, and confirm that values merge the same way as before.